When a user reopens an authentication form from the result screen, the form fails to see the record's auth ID and type. It then behaves as though they are missing, and the previous submission is not reloaded properly. The auth ID and type should reach the opened form in the form it expects, in both branches.

On this screen, both branches build an Intent that carries the record's fields: AmountName, Amount, Amount_deposit, authid, int_type and Authurl, plus "state" set to "1". The "authid" and "int_type" extras are put straight from authState.getAuthID() and authState.getInt_type_news(). Those getters probably return numeric types. If the receiving activity reads these extras with getStringExtra, a numeric extra comes back as null, so the form loses the ID and type. "state" is already passed as the string "1", which suggests the receiver reads string extras.

I'll convert both values to strings at the call site by appending an empty string, and do it in both branches. The alternative is to change the receiver to read ints. That would touch other callers that may already send strings, so I'd rather match the receiver's existing contract. I still need to check how the target activities read "authid" and "int_type", and whether other launch sites pass them the same way. A test should start each branch and assert that both extras arrive as non-null strings that match the record's values.